The user photo layout no longer matches how the app now exposes its helpers. It still asks for the photo size and the online-status icon through an accessor that other screens are being moved off, and it sets the rounded photo's corner radius through an unclear one-letter method. The layout should use the same source as the grid item and adapters, and readable calls, so photo sizing and status icons stay consistent.

Right now `UserBasePhotoLayout` reads `getPhotoSize()` and `getOnlineStatusResId(profile)` from `app.getProfileUiHelper()`. The photo size is used to set the minimum width and height on `photoView`, so a square is reserved before the image loads. The status id sets `onlineStatusView`'s background, even when the indicator is hidden. Elsewhere the same values are being moved onto `getEmojiImageLoader()`: `UserGridItem`, `WhoLikedMeAdapter`, `LikeOrNotPhotosAdapter` and `MsActionHandler`. If this layout keeps the old accessor, it can drift from the grid and galleries, or stop compiling once the old accessor goes. The name `getEmojiImageLoader` is unclear for what it returns. I still match it rather than add a separate path, because one provider keeps sizes identical across screens.

The corner radius calls go through `RoundedImageView.a(...)`. I switch both to `setCornerRadius`, which is clearer for that setter. I still need to confirm that it takes the pixel value in the same way as `a(...)`. The dp-to-px conversion in the dp overload stays as it is. The cast stays guarded by `useRounded`, since only the rounded layout inflates a `RoundedImageView`. A test should check that `photoView`'s minimum dimensions equal the provider's photo size. It should also check the status background for online and offline profiles, and that both radius setters apply the expected pixel radius only when the rounded layout is in use.